SystemUtil no longer builds because it still reads the app context from AppContext.context in a.a.d, while the surrounding code now reaches the shared context through class d in that package. getActivityManager must keep working against the current context holder so callers still get an ActivityManager.

Right now getActivityManager checks whether the cached activityManager is null and AppContext.context is set. If so, it calls getSystemService(Context.ACTIVITY_SERVICE) once and caches the result. Until the context exists it returns null and tries again on the next call. The only problem is the reference itself. The other call sites in the stages and menu buttons now read d.i_2 from a.a.d.d, so I point SystemUtil at the same field instead of reintroducing an AppContext alias that nothing else would use. I also update the comment so it names d.i_2.

The lazy caching and the null-until-ready retry stay exactly as they are. One consequence is that once a manager is cached, it keeps being returned even if d.i_2 later changes. A test should check three things: the method returns null while d.i_2 is unset, it returns a non-null manager once d.i_2 is set, and repeated calls return the same instance. Whether any other helpers in this package still use the old import probably needs a look.